When an account's backup metadata includes a deleted state, which carries no attrs, collecting aliases throws and getInfo silently drops that account. The user then sees "unable to find backup folder" even though the backup exists. Deleted states should be skipped. Any other real failure should surface instead of being swallowed.

Right now the alias loop walks every entry in metadata.getStates() and calls getJSONObject("attrs").getJSONArray("mail") on each one. A deleted state has no attrs, so that call throws. In getInfo, the per-account catch is an empty `catch (Exception ignored)`. The account just vanishes from infoArray, and if nothing else is left we throw UnableToFindBackupFolderForAccountError for mEmail. That message is misleading, because the folder exists. For deleted states I'll use optJSONObject("attrs") and continue when it is null, so the aliases become the union of mail across the live states only.

If a non-deleted state still lacks attrs.mail, getJSONArray("mail") will keep throwing. I don't want that swallowed anymore, so the catch in getInfo will wrap the exception in a RuntimeException and rethrow it. This means the empty-infoArray comment must now say only "produced an empty array". I considered also treating a missing mail as empty, but that would hide corrupt metadata. Tests should cover two cases. Metadata mixing deleted and live states should yield the live aliases. A live state without mail should propagate an exception rather than the backup-folder error.